Every server and media address the app calls is hard-coded where it is used: the album and start-album API calls, and the cover-image URLs in the activities, dialogs and list adapters. The app cannot be pointed at a different backend without editing each call site. All of these addresses should be resolved in one place so the target server can be changed centrally.

In LooperActivity, the album fetch builds its URL from a literal API base plus albumId and sends it as a JsonArrayRequest through the MySingleton request queue. setupView builds the cover URL from a literal S3 bucket prefix plus looper.AlbumImage. LooperDialog, the beats, loopers and timed-beats adapters, and DownloadStartKit each carry their own base literal in the same way. Switching hosts, for a staging or test setup, means finding and editing every one of these strings.

I will route each base through a single static helper, TableBeats.server(...), and leave the concatenation with the id or image name at the call site. Each call keeps its current default base, which the helper can map or override. I prefer this to one shared base constant because the bases already differ: the API host, the S3 bucket and the covers host are not the same. A test should check that, with no override, every URL comes out the same as it does today. With an override set, the album, start-album and cover URLs should all change together, and the trailing slash on each base that has one should be kept.